Someone who enters the waiting room with a passphrase and then backs out is still met there. The next person who enters with the same passphrase is not shown as alone. Leaving the waiting room should leave no trace, so the next entrant sees a count of one.

In YixiangjianWaittingActivity's status poll, a status of "1" sets mHandler to null at once, which stops the countdown. The chat, though, opens only when a non-empty jiguang_no comes back. When "1" arrives without a group number, the countdown is already dead but nothing has opened, so the waiting room is left stuck. My guess is that the cleanup that runs when the user leaves depends on mHandler still being live, so the departed member stays counted. I still need to check that exit path. The comment describes the current order, not the intended one. I'd rather stop the countdown only inside the branch where jiguang_no is present than make every exit path tolerate a null handler, because the real fault is stopping too early.

The test should have one "colleges" user enter "秋天", press R.id.back and wait for isFinishing. A second "colleges" entry with the same passphrase should then show "1" in tv_min_people.